In the stream screen, several names say nothing about what they hold. Results from network calls sit in locals named `bool`. The method that actually deletes a post after the user confirms is called `deleteConfirm1`. The toggle for the "Load More" button label takes a parameter also called `bool`. This makes the comment and delete flows hard to follow, and it invites mistakes when someone edits them. Please give these intent-revealing names, with no change in behaviour, and keep naming consistent with the sibling stream and home screens.

In this activity, the comment thread calls `NetworkCall.CommentStream` and stores the result in a `Boolean` named `bool`. It puts that value in a bundle under "key", sets "from" to "comment", and posts the message to `handlerForInflate`. The delete thread does the same with `deletePost(params)` and `deleteHandler`, except that it stores a `boolean` and sets no "from". The confirm dialog's OK button calls `deleteConfirm1(commentId)`, but that method does not confirm anything. It builds the params and starts the thread that performs the delete. `loadButtonTextChange(boolean bool)` switches `btnLoadmoreEvent` to "Loading....". None of these names tell the reader what the value or method means.

I'll rename the locals to `posted` and `deleted`, the parameter to `loading`, and the method to `deletePost`, since that is what it does. Only the names move. The bundle keys "key" and "from" stay the same, so the handlers that read them need no changes. I could have pushed further and changed how results reach the handlers, but that would turn a readability cleanup into a behaviour change, so I'm leaving it alone.

The one rename that is not local is `deleteConfirm1`, because it is a public method. The dialog callback is the call site I know about, but other classes or layout `onClick` attributes might also reference it, so I need to search the project before renaming. Naming the activity method `deletePost` also puts it next to `NetworkCall.deletePost`. That is fine because they live on different types. The other screens, `StreamNew` and `Home`, get the same `loading` rename for their load-more toggles so the naming matches everywhere. Nothing new needs a test here. A quick manual pass should confirm that commenting, deleting after confirmation, and the load-more label all behave as they did before.